The visual trade season screen, like the sales screens and the POS layout screen beside it, sets up its action bar through calls with unclear one-letter names (b, a), so no one can tell which display options are being set. It also refers to a country-specific database helper and keeps campaign rows in a general-purpose lookup type. The code should state plainly what it does: a custom generic bar with the up button, a database helper shared by all these screens, and campaign rows held in a type made for campaigns. The screen should look and load exactly as it does today.

In onCreate the activity configures the support action bar with four calls: b with ActionBar.DISPLAY_SHOW_CUSTOM, a with R.layout.generic_bar, b(true) and a(true). From their arguments these most likely mean setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled, so I switch to those named methods. The sales and POS activities use the same four-call pattern through f() and a base class written as androidx.appcompat.app.e. I change them the same way, to getSupportActionBar() and AppCompatActivity, so all these screens match. The order of the calls and their arguments stay the same. That keeps the generic bar with the title in R.id.generic_bar_title and the up arrow. getSupportActionBar() is still not checked for null, as before.

LoadCampaignsTask creates a CountryDatabaseHelper in onPreExecute and queries T_VISUAL_EXECUTION_CAMPAIGNS in doInBackground. The sales and POS tasks move to DatabaseHelper too, so I change both the field type and the constructor here in the same step rather than keeping a single stray use. I also change the campaigns field and the row objects from LookupItem to VisualCampaign. The loop calls setId, setCode and setValue with ID_CAMPAIGN, NAME and URL, so VisualCampaign probably needs to provide those setters. I still need to check that it does, and that the adapter and any click handler that read campaigns use the new element type. Other files outside these screens may still use CountryDatabaseHelper or LookupItem in the same way, and those need a look.

The behaviour should not change. A fresh list is still created in onPreExecute. Rows read before a failure are kept and the list is still bound. A test should confirm that the generic bar shows with the up button, and that the campaign list shows the same rows with the same id, name and URL as before.